HomeFragment binds its view model to the layout with a hard-coded variable id of 25. That number is assigned by the data-binding build and can shift when layouts or variables change. If it shifts, the view model silently stops binding or the wrong variable gets set. The binding should refer to the layout's view-model variable by name instead.

In onViewCreated, HomeFragment calls binding.setVariable(25, homeViewModel). The 25 is presumably the BR id the data-binding compiler assigned to the layout's viewModel variable. Those ids come from a generated, alphabetically ordered table. Adding any new binding variable or property anywhere in the module can renumber it. setVariable then either returns false and binds nothing, or matches a different variable with an incompatible type. JobOrderDetailsActivity, ScanResultsFragment and OrderInformationFragment use the same literal 25. The OrderInformationFragment comment even notes that the number must match what the build assigns.

I'll import com.lanrilin.BR and pass BR.viewModel in all four places, so the compiler resolves the id. I'm not adding a per-screen constant, which would just move the magic number somewhere else. I assume the layouts declare a variable named viewModel; if one doesn't, BR.viewModel may still compile but bind nothing, so each layout still needs a look. A test should confirm that each screen's layout receives its view model, for example by checking that setVariable returns true.